Toast calls in the comment-writing screen and the order, refund, checkout and payment screens pass a bare 0 as the duration. That hides the intent, and a reader has to know what 0 means. The calls should use the named Android duration so the intent is clear, with no change in behaviour.

In WriteCommentActivity, the failure callback re-enables the form and then shows a ThToast. It shows the server's message when the error is a ResponseError, and "评价失败" otherwise. Both calls pass 0 as the duration. That literal probably matches Toast.LENGTH_SHORT, assuming ThToast forwards the duration to the platform Toast, which I should confirm. I'll switch both calls to Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a wrapper overload or a project-level constant, because the platform name is the one readers already know.

The same bare 0 shows up in OrderDetailActivity, OrderListActivityNew, OrderRefundActivity (including the makeTextById calls), OrderCheckActivity, CommonPaySuccessActivity, SelfHelp and OrdinaryShopAndDaoJiaCommonFragment, so I'll change them together. There is nothing much to test beyond a build and a check that the toasts still show briefly. If ThToast maps durations in its own way, I need to check that LENGTH_SHORT equals what it expected for 0.